In watch history, when a later page fails to load (for example because the connection drops while scrolling), the failure is silently ignored. The items already on screen stay, which is good. But the bottom spinner probably keeps spinning, and the list is left pointing past the page that never arrived. Retrying becomes impossible. A failed later page should end its loading indicator and let the next load-more ask for that same page again.

Today the collector in WatchHistoryLoadCollector only reacts to a FailureResult when watchHistoryViewModel.page is 1, where it writes an error state. Any later failure falls through with nothing done. Whatever the LoadingResult branch set on the state, probably the sub-item loading flag, is never cleared. The test expectation implies that load-more has already advanced `page`, so the counter probably stays on the page that failed. The next load-more would then skip it, or the list would stay stuck behind a spinner.

I will keep the page-1 path as it is and add an else branch for later pages. It steps `page` back by one and copies the current MyHistoryPageState with the loading flag off and hasMoreItem on, leaving videoList untouched. Copying the current state is better than building a new one like the page-1 path does, because the loaded items must survive. I also don't want to push the error into state here. That would swap the list for the full-screen error layout that page 1 uses. The comment on that branch needs updating to say failures after page 1 now clear the loading flag and allow a retry of the same page.

The test seeds 30 history entries so the first page fills and hasMoreItem is true. It then closes the server and sends OnLoadMore.INSTANCE, and waits until viewModelScope has no child jobs, so the collector has finished. It should check that `page` is back to 1, the 30 items remain, isSubItemLoading is false, and hasMoreItem is still true.